The wall-sync code in ObderixSync decides what a wall item is by comparing its WallType against bare numbers: 7, 8, 9, 16, 17 and 25. Nobody reading it can tell that 7 means a banner or that 8 and 9 are the two recommendation cards without looking elsewhere. The same filters are copied across the public, my, follow, highlights and local wall builders, so a typo in one copy would go unnoticed. Every one of these checks should name the wall type it means. The numeric values and the behaviour of every wall must stay exactly as they are now.

Right now ObderixSync tags and filters wall items using raw integers. Channels from PublicChannels get WallType 17. Comments get 16. Banner placeholders are created with new FenvebexMessage(7), and 7 is the value checked when counting existing banners or stripping them before a refresh. The new-users card is 25, the user recommendation card is 8 and the POI recommendation card is 9. The same combinations appear over and over: "not 7, 25, 8 or 9" when collecting refreshIds for the public wall, "not 25, 8 or 9" when carrying items over, and "not 8 and not 9" in the my, follow, highlights and local wall merges. GetRecommendationsMessage checks for 8, and GetNewUsersMessage both creates and checks for 25.

Nothing here is functionally broken. The trouble is that the meaning of each number lives outside this code, and the logic is copied across five near-identical wall builders. If one copy compares against the wrong number, no one will notice until a banner shows up twice or a recommendation card disappears from one wall. Named types make each condition readable and make a mismatch between copies visible.

I want to use the named wall-type constants in PublicWallTypes rather than add private constants to this class. The views that render these items have to agree on the same values, so one shared definition is the right source. I still need to check that it defines all six values I need (channel, comment, banner, new users, user recommendations and POI recommendations) with exactly the current numbers: 17, 16, 7, 25, 8 and 9. I'm not restructuring the duplicated merge loops now, even though the repetition invites it. That would change the control flow, and this pass should stay a pure substitution that is easy to review.

The edge cases are about types. Several loops compare Integer.valueOf(newMessages.get(i).WallType) with ==. Against a primitive int that unboxes and compares values, so it behaves as before. If the constants were boxed Integer fields, the comparison would become a reference check and would quietly fail for some values. So the constants must be primitive int, ideally static final, so they also work wherever a compile-time constant is needed. The FenvebexMessage(int) constructor takes them directly. I'll leave the "7" passed as a string to GetLatestProfiles alone. It is an API argument, not a wall type, and replacing it would be a mistake.

Beyond this file, other places that compare WallType against raw numbers, such as adapters or view-type switches, probably exist and deserve the same treatment later. Here I only need to make sure every numeric WallType comparison and every FenvebexMessage construction in ObderixSync uses the names. The combined exclusion for the public wall must keep its four members, the carry-over filter its three, and the per-wall filters their two.

A test should pin each constant to its current value, so the wire and UI mapping cannot drift. It should also check that building a wall from a fixed message list inserts banners at the same bannerInterval positions. Recommendation and new-users cards should still be excluded from the counter and from refreshIds, and when a non-empty result has fewer than five entries, one trailing banner should still be appended. GetNewUsersMessage(null) should still return a message typed as new users.